The screens code has a composable lambda class called ContentLambda2. The name says nothing about what it does: it shows ActionButton with either the primary or the secondary handler and contents. Anyone reading the tests or the components has to open the class to learn its role. It should be renamed to say that it renders an action button, with the tests and docs updated to match.

ContentLambda2 takes a nullable content click handler and a kind. It is invoked with the composer and change flags. Kind 0 uses the primary handler and contents, and any other kind uses the secondary ones. ScreenComponents.ActionButton's doc refers to it, and so do ButtonContents and DefaultClickHandlers. The name "2" only sets it apart from ContentLambda and hides its purpose. I'm renaming it to ActionButtonLambda, which matches the ActionButton it calls and the naming of SectionLambda and CardLambda. I'm not merging it into ContentLambda, because the two have different shapes and doing so would change behaviour. This is a pure rename: the constructor (content, kind), the Lambda<Unit>(2) arity and the invoke path stay the same.

Besides the class, the import and the two calls in ScreensTest have to change, along with the KDoc references in ScreenComponents and in the ButtonContents and DefaultClickHandlers file. I should grep for any other callers or reflective lookups by name, which probably don't exist. The test still needs to cover both branches: kind 0 with a non-null handler that records "mine", and kind 1 with null, which falls back to the default handlers. The expected render tree stays as it is.